Nested entities such as UserSecuritiesFirmAccountEntity are moving to @Parcelize-generated parceling. Parent entities that hand-read them from a Parcel through `Type.CREATOR` break, because that member is no longer reachable from Kotlin. Reading a parcel must keep working and produce the same objects.

In SeedMoneyComponentsOfInvestmentEntity's parcel reader, the securities-firm accounts are read in a loop into an ArrayList sized to accountCount. Each element comes from UserSecuritiesFirmAccountEntity.CREATOR.createFromParcel(source). The loop's start index and step come from StringDecoder calls whose meaning is unclear, and I leave them alone. Once UserSecuritiesFirmAccountEntity is annotated with @Parcelize, its CREATOR is generated as a static field that Kotlin sources can't reference as a companion member, so this call stops compiling. Hand-writing a companion CREATOR again would defeat the move to @Parcelize. Calling kotlinx.parcelize's parcelableCreator<T>() returns that generated creator without depending on it being visible.

The same swap applies in every other parent that reads a newly parcelized child, such as Section2AccountSecuritiesFirmEntity, Section1CardEntity and UserFundEntity. Types still hand-written, such as OrganizationMessageEntity, probably keep their explicit CREATOR. The on-wire layout is unchanged, including the element count read before this loop. A test should round-trip this entity with zero, one and several accounts through a Parcel and check equality.